ForecastTask still depends on the old models package for ForecastData and parses the response JSON itself. Forecast data now belongs to the domain layer, and parsing belongs in the infrastructure mapper. The task should build its ForecastData from there, so the old model can be retired.

Right now ForecastTask imports ForecastData from the old models package. Once the response string is longer than 10 characters, it creates an empty ForecastData and calls setFromJson on the string. Shorter strings leave fdata null. The model now lives under domain.forecast.model, and JSON parsing has moved to ForecastMapper in the infrastructure layer, so setFromJson should no longer be the entry point. I am switching the import and replacing the two-step construct-then-parse with ForecastMapper.INSTANCE.mapToForecastData(str, null). The INSTANCE access is needed because the mapper is probably a Kotlin object called from Java.

I pass null as the second argument because the old path had nothing extra to supply. I still need to check what that parameter means and that null is accepted. The length-over-10 guard stays, so short or empty responses still give null. CelestialTask gets the same move to domain types. A test should show that a valid forecast string maps to the same content setFromJson used to produce, and that a short string leaves fdata null.